The paging load-state flow wrapper is declared generic, with a type argument on `CombinedLoadStates` and `LoadState`. Those paging types take no type argument, so the wrapper cannot be built or pointed at an adapter's `loadStateFlow`. The new list-screen collectors expect a plain flow of `LoadState`. The wrapper should accept and produce the plain types and keep its current behaviour.

Right now `PagingDataFlow<T : Any>` takes a `Flow<CombinedLoadStates<T>>` and implements `Flow<LoadState<T>>`. Its nested `PagingCollector<T : Any>` is generic in the same way. For each upstream value, `collect` hands the downstream collector `value.refresh`, one for one and in order, with no buffering. The paging load-state classes are not parameterized, so `T` has nothing to bind to. The collectors that screens such as the extension and instance lists use are typed `FlowCollector<LoadState>`, and they cannot receive this flow.

I considered keeping `T` as an unused marker, but the types it decorates reject type arguments, so it can't stay there. I'll remove the parameter from both the outer class and `PagingCollector` and keep the body the same: it still emits only `refresh`, and the downstream emit still suspends upstream. Any call site that writes an explicit type argument, like `PagingDataFlow<Something>(…)`, probably needs that argument removed, and I still need to check for those. A test should push a short sequence of `CombinedLoadStates` through and assert that exactly their `refresh` states come out, in the same order, with nothing dropped or merged.